The VIP screen fragment is out of step with the rest of the app and cannot be used. It refers to a shared activity view model, binding and view-model accessors, lifecycle hooks and price/result value types that the current base classes and libraries do not provide. The VIP layer needs to work end to end. It should show the one-time price and the subscription title, content and note. A completed purchase should close the layer. The close action should stay hidden during the countdown. That countdown should pause and resume with the fragment.

Today VipFragment is written against names the project probably no longer offers. It reaches the binding through getBinding() and its own VipViewModel through getBaseViewModel(). It holds the activity-scoped model as a VipActivityViewModel. It unpacks subscription info from an ex3 via a(), b(), c(), and the purchase result from a DrawData via c(). It overrides M0, R0, initListeners and initViews, and does null checks with Intrinsics.e and Intrinsics.f. The meaning of these short names is unclear. They do not line up with what VipViewModel exposes, which is a Triple<String, String, String> for subscriptionInfo and a Pair<Boolean, Boolean> for checkInApp. So the fragment cannot be wired to its model.

The fix is to speak the vocabulary the rest of the code already uses. The binding comes from getBindingView() and the fragment's model from getViewModel(). The shared model is AdViewModel, taken from the activity's ViewModelProvider. VipViewModel itself looks up AdViewModel's purchasing flag through the same provider, so both sides probably share one instance. Values are Kotlin's Triple and Pair, read with getFirst, getSecond and getThird. Null checks use checkNotNullParameter and checkNotNullExpressionValue. Lifecycle owners are typed LifecycleOwner, and the purchasing and showTvAction streams are MutableLiveData. The timer's pause logic belongs in onPause and its resume logic in onResume. Those are the hooks that actually fire when the screen leaves and returns. The listener wiring moves to setupToolbar and the view and observer setup to observeViewModel. I assume those are the hooks ApiHelper calls, which I still need to confirm there.

One clash needs care. The fragment's own accessor for the shared model is called getViewModel(), and I now need the base class's getViewModel() to return VipViewModel. Keeping the old name would shadow or conflict with it. So the accessor becomes getActivityViewModel(), and the toolbar's onTvActionClicked calls it to close the layer. I could instead read the viewModel field directly everywhere. But the public accessor is the smallest change that keeps the callback readable.

The edge cases stay as they are. viewModel is null when getActivity() returns null, so every use of it remains guarded. If the subscription content is empty, setHasContent gets false. The note's HTML goes through Html.fromHtml with flag 63 on N and newer, and through the single-argument form below that. Only a true first element of checkInApp closes the layer. The date header is now built with its no-argument constructor, which I should check exists. The lottie view uses cancelAnimation() when the countdown starts. MyApplication is reached through Companion.

Other code has to move with this. VipCountdownTimer must also use getBindingView() and call playAnimation() on finish, or the animation stays stopped after cancelAnimation(). BaseInAppActivity's checkInApp observer should push a true first element into its purchase live data, so the host actually reacts to a grant. Its comment about the layer should describe the countdown instead of ad refresh.

A test should pin down several things. A Triple from subscriptionInfo should set the subscribe button's title and content and put the third value into the note. A Pair with true first should call close on the shared model, and one with false should not. When showTvAction turns true, the toolbar action should hide, the animation should cancel and the timer should start. After the timer finishes, the action and the animation should come back. Pausing and resuming the fragment mid-countdown should pause and resume the timer. Finally, the purchasing flag should disable and re-enable the subscribe button.